Frame names and photo captions that contain a comma break apart after they are saved. A caption like "生日,快乐" or a frame called "客厅,东" comes back split into pieces, so uploads and the send history show wrong text. Whatever the user types should come back exactly as typed.

DBManager stores lists of strings as one comma-joined column. The string-path join and the PhotoTreasureBean join, which uses getRemarkName, append each value followed by a comma. On read, the stored text is split into an array and each piece goes straight into an ArrayList. Any value that already holds a comma therefore turns into two entries. Captions and frame names come from the user, so commas are normal. Picking a rarer separator would only move the problem somewhere else. Switching to JSON or a separate table would mean changing the column format and every caller. Escaping each element keeps the column layout as it is.

My fix is to wrap each element in Uri.encode when joining and Uri.decode each piece when splitting. Uri.encode turns a comma into %2C and also encodes non-ASCII text. Decode reverses that exactly, so the separator can never appear inside an element. Rows written before this fix will be decoded too. Plain text probably passes through unchanged, but a stray "%" sequence in old data could alter it, so that is worth a look. A test should bind a frame named "客厅,东" and give one picture the caption "生日,快乐". It should then check that the uploaded descriptions and the saved stamp share both come back whole.